Several screen tests each build their own fake installed app for the Robolectric package manager, and they disagree. Some give the package an activity and some do not. Some register the launcher entry for all apps and some only for the app's own package. Code that asks the launcher a different way then sees a different device depending on the test. I want one shared way to install a test app that every screen test uses, so the fake device looks the same everywhere.

Today the app lock jobs test has its own install(packageName, label). It builds a PackageInfo whose ApplicationInfo carries the package name and label, and installs it through the shadow package manager. It then makes a separate ActivityInfo named package + ".Main" and registers it for the plain MAIN/LAUNCHER intent only. That activity is never placed in info.activities and has no label. The game booster and game box tests do fill info.activities and label the activity, but they also register only the unscoped launcher intent. The app backup test registers only the package-scoped launcher intent. So a lookup that queries the launcher for one specific package probably finds nothing in most of these tests. A lookup across all apps finds nothing in the backup test.

I'll move this into one shared test helper. It has a factory that returns a PackageInfo, so callers can still set category, versionName or sourceDir before installing. It has an install that takes a launchable flag. When the flag is set, install adds the ".Main" activity to the package with the app's label and registers it for both the unscoped and the package-scoped launcher intent. I'm keeping a factory plus install, instead of one all-in-one call, because the backup and game box tests need to change fields in between. In this test, install keeps its signature and delegates with launchable true, so its callers stay as they are. The test imports for ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo are then unused and go away. The existing app lock assertions should pass unchanged. Other screen tests that still build packages by hand probably need the same switch and should be checked.